The dialog and adapter code still casts every findViewById result, such as (ImageView) or (TextView), even though the generic findViewById already returns the declared type. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In FeedbackDialog, the close icon, the submit text and the message field are each fetched with an explicit cast on contentView.findViewById. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the assignment, and the casts only add clutter. The rest of the method stays as it is: the hint built from input_hint_x_characters with "6" and the close listener. I'll drop the casts and keep the final local declarations so the inferred types match what was cast before.

The same cleanup belongs in the other places with this pattern: HomeFragment's list and drawer header, the two holder setups in DownloadListAdapter, FolderAdapter and LoginMoreDialog. HomeFragment also has the unused zeroValue and twoValue fields and a cryptic J*100/Q comment that should be cleaned up. Behavior should not change. A view of the wrong type would still fail at runtime with a ClassCastException, just as before. The clean compile and the existing dialog and list tests are enough to confirm this. No new test is needed.